When a failed file or short-video message in a temporary (guest) chat is re-sent, it is sent as a friend-chat message instead of a guest-chat one. Re-sent files and short videos should go out as guest-chat messages so they reach the right conversation and are handled the same way as the first attempt.

In TReSendHelper, reSendFileMessage and reSendShortVideoMessage hand the temporary chat's UID, the friend's nickname and the local file path and MD5 to SendFileProcessor.doSendLogic and SendShortVideoProcessor.doSendLogic. Both pass Const.CHAT_TYPE_FREIDN$CHAT as the chat type, yet this helper serves temporary chats. The parameter names say so: tempChatUIDForInit and tempChatFriendNickName. So the processors probably treat a re-send as a normal friend message, and it may be routed or saved under the wrong conversation type. The fix is to pass Const.CHAT_TYPE_GUEST$CHAT in both places. The helper has no wider restructuring to do, since the processors already take the chat type as an argument.

The image and text re-send paths, reSendImageMessage and reSendTextMessage, don't pass a chat type here. Their callees still need a look to confirm they also send as guest chat. A test should re-send a failed file and a failed short video from a temporary chat and check that each processor receives the guest chat type.